Our fragments build Volley StringRequests with a bare `0` as the HTTP method. A reader has to know that 0 means GET, and that is easy to misread or get wrong when copying the code. Every call site should name the GET method explicitly, so the intent is obvious.

Right now `loadMatches` in AllMatchesFragment creates its `StringRequest` with the literal `0` as the first argument. Volley treats that as GET, so it works, but the number says nothing about intent. The same pattern appears in PointTableFragment, LiveMatchesFragment, BattingInfoFragment, SeriesVenuesFragment, MatchesFragment2, RecordsFragment2 and several loaders in AllRounderFragment, and probably in other files too. Volley already provides `Request.Method.GET` for this value, so I'll import `com.android.volley.Request` and pass the constant instead of `0`. I won't add a local constant or a shared helper. The library constant is the standard form and keeps each call site readable on its own.

Runtime behaviour should not change, because the constant is the same value. In each file I need to make sure the import doesn't clash with another `Request` type. A project-wide search for `StringRequest(0` should confirm no call site is missed. There's nothing new for a test to cover beyond the existing request flows still returning data.